BeautifyActivity launches TextActivity and EffectsActivity with bare request codes, 444 and 999, and matches the same bare numbers in onActivityResult. A comment is all that explains them. The same kind of magic number shows up across the app: share request codes, flag values and SDK checks. They are easy to mistype or reuse by accident. The goal is for these request codes to come from one named, shared place, so the launch site and the result handler cannot drift apart and readers can see what each code means.

Right now BeautifyActivity calls startActivityForResult with 444 for TextActivity and 999 for EffectsActivity. onActivityResult then branches on requestCode == 999 to read effect_position and on 444 to read text_path. Each number appears twice, and only a comment links them to their activities. If someone edits one occurrence and not the other, results are silently dropped. I could add private static finals inside BeautifyActivity, but the project already keeps codes such as DEFAULT_INTENT and CAMERA_PICTURE in the Constant class. TextActivity also needs its own edit-text code there, so REQ_CODE_TEXT and REQ_CODE_FILTER belong in Constant. Constant has to get these entries holding the current values, 444 and 999. That keeps behaviour the same, and I need to check they don't collide with any other code an activity handles. I'll also reword the onActivityResult comment so it describes the filter and text requests by role rather than by number.

The same cleanup runs through the other files. CommonUtils uses Constant.DEFAULT_INTENT and Intent.FLAG_GRANT_READ_URI_PERMISSION. LocalBaseActivity spells out its system UI flags and uses Build.VERSION_CODES.M. ImageUtils uses the ExifInterface orientation constants. TextActivity's 555 becomes a constant too. Nothing here should change at runtime. A test should confirm that choosing a filter still applies effect_position and that adding text still places the returned image, which shows each launch and its handler share the same code.